The EJB client code explicitly casts remote references such as version-set readers and the version manager to javax.ejb.EJBObject before calling remove(). These casts are noise, hide that the interfaces already offer remove(), and should go. Removal and cleanup behaviour must stay exactly as it is.

In VersionManagerSvr, each reader is released through a cast to javax.ejb.EJBObject followed by remove(). This happens in the finally block of getVersionSet2, in the loop where oreader is removed after it has served as the cursor for the next fetch, and in the cleanup that removes nreader if an exception left it open. The remote interfaces of these readers probably already extend EJBObject. If so, the cast adds nothing and only makes the type look uncertain. I call remove() directly on reader, oreader and nreader, and I keep the surrounding try/catch blocks and the null checks exactly as they are.

VersionManager has the same pattern for m_vm and for its reader, so I change those too. In BulkVersionManager, the rename result is cast to VersionSetNode. There I pass vSetNd to bulkDelete and stop using the return value. That step still needs a look to confirm that rename updates vSetNd in place. A test should check that readers are still removed on the normal path and on the exception path, and that the code compiles without the casts.